When the live view screen opens and no camera matches, the app is meant to relaunch itself. Instead the process is killed before the relaunch intent is sent, so the app just disappears. The user should land back at the app's starting screen.

In the fallback at the end of the monitor setup, when mCamera is null, the code calls android.os.Process.killProcess on its own pid first. Only after that does it build the launch intent from the package manager, add FLAG_ACTIVITY_SINGLE_TOP, and call startActivity. Killing our own process ends execution immediately, so the intent code after it never runs. The existing comment even describes the fallback only as ending the process, which matches the broken behaviour rather than what was intended.

The fix is to reorder. I build and start the launch intent first, then kill the process, and I update the comment to say the app is restarted and then this process ends. I keep the existing flags and the GlobalVariable.context lookup as they are. One thing still needs a look: getLaunchIntentForPackage can return null, and the code dereferences the intent without checking. A test should confirm that a null mCamera leads to startActivity being called with the launch intent before the process is terminated.